When adding vehicle details, entering a capacity or battery capacity with a comma decimal separator, such as "75,5", is silently ignored. Many locales use commas. Such values should be accepted and saved the same as their dot-separated form.

In AddVehicleDetailsFragment, both input callbacks take the result string and call toDoubleOrNull on it. The capacity callback passes the value to mPresenter.setCapacity and the battery callback to mPresenter.setBatteryCapacity, each scaled by 1000 and rounded. Kotlin's toDoubleOrNull only understands a dot as the decimal point, so "75,5" parses to null and the input is dropped with no feedback. On devices whose keyboard offers a comma, users can't enter fractional values.

The smallest fix is to replace commas with dots before parsing. A locale-aware NumberFormat is an alternative, but it would need the device locale and could read a dot differently, while the normalization accepts both forms. Input with several commas still fails to parse and is dropped, which matches today's handling of junk. Tests should check that "75,5" gives 75500, "7,2" gives 7200, and dotted values are unchanged.